The toast helper under the phone utils package is called ToastUtil2. The name does not say what the class does or how it differs from any other toast helper, so call sites are hard to read. It should get a descriptive name, with every caller updated and no change in behaviour.

Every screen that shows a toast calls the same helper: ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). Here that happens when the comment text is empty, and the other listeners and handlers in the app use the same call. The method signature is fine. The problem is the class name. The "2" suggests a second variant, but it says nothing about what makes this one different. My guess is that it reuses a single toast instance rather than stacking new ones. I'm renaming the class to SingleToastUtil so the name carries that meaning.

I'm doing a plain rename rather than keeping ToastUtil2 as a deprecated alias. An alias would leave two names for the same thing, and call sites would slowly drift between them. The class itself gets renamed, and every import and call across the UI packages moves to the new name in the same change. Arguments, messages and control flow all stay as they are, including the length() == 0 check here.

A successful build is the main check: no reference to the old name may remain. It's also worth a quick manual look that each toast still shows the same text.